The favourites "set location on map" view model no longer builds against the rest of the app. The base view model, the favourites navigator, the search interactor, the geocode result type and the rx helpers it uses have all been reshaped or moved, and one import points at a package Observable does not live in. I want it to compile again while choosing on the map behaves as before. A click uses the first geocode in the list, looks up its details when there is one, stores the temp favourite and opens the map screen. The keyboard-aware shadow must keep working too.

Today the view model wires three handlers in onAttached. The first takes clicks from onChooseOnMapSelected, throttles them, and pairs each with the latest value of getFirstGeocodeInList. For GeocodeData.Data it calls getGeocodeDetails with index 0 and source "autocomplete". For GeocodeData.Empty it passes Empty straight through. It then stores the result with setFavouriteTemp and opens SEARCH_ON_MAP_FAVOURITE. The second maps the order state's uiConfig.mode into a UiMode action. The third combines shadowVisible with keyboard heights. Almost every name these touch has changed, so none of this compiles.

The fix is mostly renaming, but the behaviour has to stay the same. The base class now uses onCreate as its hook and exposes chooseOnMapSubject, heightSubject, uiModeLiveData and shadowLiveData. On the navigator, firstGeocodeInList replaces the old getter, setGeocodeResult replaces setFavouriteTemp, and requestScreen takes a ScreenRequest that wraps the screen enum. The navigator and FavouriteEnums now come from the favourites package. The interactor's detail lookup is now selectAddressWithSettings, and I keep the same 0 and "autocomplete" arguments. Observable has to come from the rxjava3 core package. The throttle extension is now throttleEvents. I import it aliased as throttleClicks so the call site reads the same.

The geocode type needs the most care. GeocodeResult has a Found case, and Empty is built by constructor rather than being an object. Per the new comment, it also has Success and Error cases that the list does not produce. An exhaustive when with only two branches will not compile. So I match Found first and send everything else down the empty branch. That branch still emits an Empty value instead of filtering it out, so the temp favourite is overwritten and the screen opens. This keeps the old rule that the map opens even with nothing in the list, and doOnNext still runs before subscribe so the value is set before the screen appears.

The ui mode handler is the one place I cannot port directly. The current OrderStates carries no ui mode for the set-location button, so there is nothing to map. I emit LocationUiState.Gone(false) for every state and leave a comment saying so. The button therefore stays hidden in this flow. That should be revisited if the order state gains a mode, and the callers of this view model probably need a look to confirm nothing relies on it being visible.

Other edge cases stay as they are because the operators do not change. Clicks before firstGeocodeInList has emitted are dropped by withLatestFrom. switchMap drops a detail lookup still in progress when a newer click arrives. The shadow shows only when shadowVisible is true and the keyboard height is 0, and repeated heights are ignored through distinctUntilChanged. The matching names in the base class, navigator and interactor must already exist, so I should check their signatures, especially what selectAddressWithSettings emits and whether it still carries a geocode field.

A test should pin down the following. A click with Found triggers the lookup with 0 and "autocomplete", stores a Found result, then requests the map screen. A click with Empty stores an Empty result and still requests the screen. A click before the list emits does nothing. A second click cancels a pending lookup. Any order state yields Gone(false) on uiModeLiveData. The shadow posts true only for visible plus height 0, and posts nothing new on a repeated height.